The teenager-mode pager never shows the main home screen. Its fallback tab, the one reached when no earlier branch matches in both modes, shows a deferred placeholder home tab instead of the real main screen. That last tab should open the actual main home fragment.

In createFragment, both the teenager-mode path and the normal-mode path end with a final return that builds a DeferredHomeTabFragment. The earlier branches also fall back to that class. In normal mode, per the comment, any position past the first four, such as 4, reaches that last return. So the last tab only ever gets the deferred placeholder and never MainFragment. I change just the two final returns to build a MainFragment. I leave the inner fallbacks that return DeferredHomeTabFragment alone, because they probably stand for a different tab. Replacing those too would change other positions.

MainFragment has to be constructible and usable here. Four of its launchers, cacheFile and every state flow except playbackProgressMs are becoming public. The OCR and rationale callbacks now take MainFragment, while the live-event collectors move to MainFragmentCompose. A test should check that the last position in each mode yields a MainFragment and that the other positions still get the same fragments as before.